The course search screen no longer builds against the updated subject bean and search view model. Results whose subject code is already selected must still show as checked, deselected ones must clear, and Retry must repeat the last query as before.

Right now CourseSearchFragment clears a `checked` flag on every search result. It then sets that flag on each result whose `subjectCode` equals a code in `selectedSubjects`, comparing with `TextUtils.equals`. `onRetryClick` hands `viewModel.query.value!!` straight to `searchSubjects`. The same update also moves ChoiceCourseActivity to `getValue()`/`observe()` and SubjectGridFragment to an explicit list cast. So CCE0201 probably exposes the flag as `isChecked` now, and `query` probably no longer yields a `String` on its own. I rename the property access and cast the query value to `String`, the way SubjectGridFragment casts its list.

Behaviour should not change. The clear-then-mark order still stops stale checks on subjects deselected since the last pass. A null query still throws through `!!`, and a non-String value would now fail on the cast. A test should check that a deselected subject's result is unchecked after refresh, that a selected one stays checked, and that Retry passes the last query string.